The athletics scores screen's view model no longer compiles against the current paging sources and the reworked organization repository. The scores paging factory and its data source have moved to a new API for exposing the live source and its load and refresh states. The repository no longer exposes the mutable state holders that the view model turns into flows. The list item type used by the paged list has also moved. The view model should build again and keep its current behaviour: paged scores, network and refresh status, and section and school filters. It should match how the staff, events and news view models are wired.

Right now AthleticsViewModel hands athleticsScoresSource straight to LivePagedListBuilder. It switch-maps over athleticsScoresSource.getLiveData() to reach each AthleticsScoresDataSource's networkState and refreshState. Both are typed loosely as LiveData<Any>. The section and school filters are fed from organizationRepository.currentTabState.asStateFlow() and currentOrganizationState.asStateFlow(). Those members are gone from the repository, and the factory now exposes its current source through a liveData property. The data source exposes state and refreshState as LiveData<Resource<Any>>, so the old mappers and the asStateFlow calls no longer resolve.

I'll follow the pattern already used in the staff, events and news view models. The factory is cast to DataSource.Factory<Int, AthleticsScoreSchedule> for the builder, and its liveData is cast to LiveData<AthleticsScoresDataSource> before switchMap. A class-level @Suppress("UNCHECKED_CAST") keeps the build quiet. I could give the factory stronger generic signatures instead, but that would touch a shared provider and diverge from the sibling view models. Keeping the casts local means this file changes on its own terms.

The item type also changes. The paged list's element now comes from AthleticsScoreScheduleUI. I'll import it under the alias AthleticsScoreSchedule so the LiveData<PagedList<AthleticsScoreSchedule>> declaration and the rest of the class keep reading the same. DataSourceStateMapper and DataSourceErrorMapper are retyped to return LiveData<Resource<Any>>. The state mapper now reads input.state in place of networkState, and the error mapper still reads refreshState. sourceState and sourceErrorState become LiveData<Resource<Any>> to match.

For the filters, the repository now offers currentTab and currentOrganization as flows. Judging by the other view models, currentTab can emit null, so I'll apply filterNotNull before SectionFilterFlow. currentOrganization is passed straight to SchoolFilterFlow, as events and news do. This only works if it is non-nullable; the other view models disagree on that point, since staff adds filterNotNull there. I need to confirm its nullability. I also need to check that Resource is imported in this file. The Listing constructor call and the refresh, retry and cleanup lambdas further down still need a look, in case the factory's method names changed. The staff and events view models now call invalidateSource, retryLoad and cancelJob.

The casts are unchecked, so a wrong factory type would only fail at runtime. A test should build the view model with a real scores factory and a fake repository. It should check that the paged list loads items. It should check that sourceState and the error state carry Resource values after a load and after a failure. It should check that a null tab emission doesn't reach the section filter, while real tab and organization values do update filteredOrgs and filteredCounts.